The option model charts have no shared look defined in the interface that holds the client's GUI defaults. Each chart probably picks its own point shapes and colors. We want a common point shape, a highlighted-point shape, a secondary series color and a crosshair/selection color. These should be derived from the existing point size and line width, so all charts match.

AltaTecDefaults already holds the basic drawing sizes, pointSize (8) and lineWidth (2), next to layout values such as legendPadding. It does not define what a chart point looks like, or which colors mark a secondary series or a selection. The option model charts therefore probably build their own shapes and colors, and those can drift apart. I add the constants right after pointSize and lineWidth so they are derived from those two. The plain point is a circle of pointSize diameter centered on the origin. The highlight is the same circle grown by lineWidth on every side, so a selection rings the point. The secondary color is orange and the highlight color is white.

Since the shapes are built from the size constants rather than hard-coded, changing pointSize or lineWidth keeps the ring consistent. Centering at the origin with pointSize / 2.0 avoids integer truncation. As interface constants, the Shape objects are shared instances, and the renderers must not mutate them. The chart code still needs a look so that it uses these constants. A test should pin down that the highlight's bounds exceed the point's by lineWidth on each side and that both are centered at zero.